A1NotationConverter is imported from several different packages across the codebase, such as api.common.address, api.util.address, api.core.address, api.support.address, api.address.converter and api.utils.notation. All callers should use the one canonical location under api.support.convert. That keeps the modules compiling consistently and makes the converter easy to find.

In SpreadsheetView the converter is imported from com.brinotia.scomponents.api.common.address. It is used once, to build the ActiveCellChangedEvent from the active sheet view's selection active area via toA1. Other classes pull the same-named converter from other packages. The target is com.brinotia.scomponents.api.support.convert.A1NotationConverter, and every caller I touch gets that import. For the converter in that package, the method I call here is toRangeAddress rather than toA1, so I update this call site to match. Its argument, the active area, stays the same.

I still need to check that toRangeAddress returns what the ActiveCellChangedEvent constructor accepts. It should produce the same textual address for single cells and multi-cell areas as before, so event listeners see no change. Further files change along with this one. A test should fire the event for a single cell and for a range and assert the exact address string.